Two tests for the worker's non-visit time list repeat the same setup almost word for word. Each creates the test database, installs the schedule job rows and service codes, adds an active service line and one 8:00–9:00 non-visit entry for today, then opens the list presenter on a fresh view. The only difference is the row inserted for the non-visit time type. Please remove the duplication so each test states only what is particular to it. Adding further scenarios on the same fixture should also become cheap, and the tests' behaviour and assertions must not change.

Today both entriesAreListedNeedATypeAndCanBeDeleted and aNewEntryOverlappingAnotherIsHeldWhenTheWorkerHasNoTimeSlips build their fixture inline. They create the database in the temporary folder and call ScheduleJobRows.install with an empty map, then serviceCodes. They insert AgentServiceLines row 1 and a NonvisitTimeTypes row with id 1. They insert a NonvisitTime row running from DAY at 8:00 to DAY at 9:00, branch B1. Finally they construct a NonVisitTimePresenter over a new PCState and call onCreatedFromView with the view. The type row is the only thing that differs. The first test inserts the type without maxhours and maxapprovalhours. The second sets both to 0, which the overlap scenario probably relies on.

I plan a private helper that takes the type-row SQL as a parameter and returns the ready presenter. Passing the whole INSERT statement keeps each test's type definition visible at the call site, exactly as it reads today. The alternative is passing only maxhours and maxapprovalhours, or a flag. That would hide the SQL and tie the helper to the two shapes we have now. Taking the full statement also leaves room for later tests that vary other type columns.

The view is another parameter. Both tests go on to use the ScheduleJobView after the list is created, so the test has to own that object. The test creates the view first and hands it in, and the helper passes view.view to onCreatedFromView. Returning both view and presenter from the helper would need a small holder type, and that is more than this justifies.

A few details need care. The helper still assigns the _db field rather than a local, because the tests and possibly teardown or other helpers read _db afterwards. The NonvisitTime insert keeps typeid 1, so every type row passed in must use id 1. The order stays the same: type row before the entry, the presenter built only after all rows exist, and onCreatedFromView called once. The Collections import is still used by the helper, so no imports change. The blank line between the inserts and the presenter goes away, which is cosmetic.

Nothing outside this test class needs to change. The helper's signature declares throws Exception, as the tests do, so checked exceptions from the database calls pass through unchanged.

No new test is needed, because this is a refactor. The proof is that both existing tests still pass with their assertions untouched. The first should still see one row typed "Office work". The second should still show the overlap prompt for 8:30–9:30 and leave the entry unsaved on Cancel. If either result changes, the helper has altered the fixture, most likely in the type row or the order of setup.